When no precomputed proxy file exists on disk for the current geometry, the atlas construction step that depends on proxies and their neighborhoods misbehaves instead of stopping cleanly. It should bail out gracefully when nothing is loaded. It should also tolerate vertices whose assigned proxy is not in the proxy list.

Right now, when `m_proxies` is null, the method calls `store_loadProxiesFromDisk` with a path built from the geometry name. It then builds a `PuKdTree` and carries on as if proxies exist. The nearby comment says neighborhoods must already have been precomputed. If the file is missing or empty, the load probably leaves `m_proxies` empty but non-null, and the later work runs on nothing. So right after loading, I check `isEmpty()`. If the list is empty, I reset `m_proxies` to null so the next call tries the load again, and return before building the kd-tree. Throwing instead would be heavier than needed for a missing cache file. I still need to confirm that the loader always creates the list and never leaves it null.

Separately, when building proxy neighborhoods, `indexOf(m_proxyAssignments[j])` can return -1 if a vertex's assigned proxy is not in `m_proxies`. That -1 then gets added as an entry. I'll skip -1 so only real proxy indices count toward the size-3 threshold. A test should cover two things: with no proxy file, the method returns with `m_proxies` null; and a vertex assigned to an unknown proxy adds nothing to the neighborhood.